The sign-in test class wipes the app's static state between tests with its own private reflection helper. That state covers the cached preferences, the database instance and its open helper, the entry point's update-check flags, the host activity's session token, and the Realm contents. Other Robolectric tests need the same "fresh install in a new process" reset, and they cannot reach a private method buried in one test class. The reset should live in one shared place that any test can call. The sign-in tests should keep behaving exactly as they do today.

Today the sign-in test class runs a private static `newProcess()` before and after every test, around starting and stopping the stub server. It nulls `PreferencesManager.preferences` through reflection. It swaps out `AppDatabase.INSTANCE`, closing the old database if there was one, and clears `OPEN_HELPER`. It resets `updateInProgress` and `updateFailed` on `DirectoryEntryPoint` to false, sets `BaseCheetahHostActivity.sessionToken` to null, and deletes everything in the default Realm inside a transaction. Robolectric keeps static fields from one test to the next, so this is what makes each test act like a fresh install. The trouble is that the reset is locked inside this class, and any other test that touches the same singletons would have to copy it.

There is already a shared helper class for tests, `StandIn` in `app.contacts.xml`. It imports `PreferencesManager` and `StubServer` and seeds a verified account. That makes it the natural home for a public `reset()` that carries the same body, along with the private `setStatic` reflection helper. I am moving the code rather than making the test's method package-visible, because other tests probably sit in other packages and already depend on `StandIn`. The new method needs imports for `Field`, `BaseCheetahHostActivity`, `DirectoryEntryPoint`, `AppDatabase` and `Realm`. The sign-in test then drops its `AppDatabase`, `Realm` and `Field` imports, imports `StandIn`, and calls `StandIn.reset()` in both `startServer` and `stopServer`.

The behaviour has to stay identical. The order still matters: the old `AppDatabase` is closed before `OPEN_HELPER` is cleared, and Realm is opened through `getDefaultInstance()` and wiped inside a transaction. I am not changing what gets reset. The sign-in tests themselves are the check: the J2 path still has to reach sign-in with no stale session or leftover update flag.